The profile dialog, where a player sets their display name and avatar, is now the odd one out among the popups. The captcha, bet and payment popups have moved to the shared popup content base, which takes a `BasePopup` host and uses readable scene2d calls. The profile dialog still extends the older base and talks to its text fields and layout through short, cryptic method names. It should follow the same structure as the other popups so the project builds cleanly and the dialog keeps working. Name validation, the submit packet and field clearing must behave exactly as they do today.

Today `ProfileDialog` extends `app.lobby.BasePopup`. Its host is an `app.game3.PopupHost`, and its two text fields are `InputField` instances. Almost every call in it has a short name whose meaning is unclear. `i()` reads a field's text and `J1("")` clears it. `D0` sizes, `w0` positions and `P0` adds a child. `P()`, `D()`, `Q()`, `T(2)` and `S()` read the width, height, x, top y and y. `G0(true)` makes an actor visible, and `w1`/`E1` attach a field to its container and pass the container's y. The other popups in the same group have already moved to `app.lobby.PopupContent`, with `app.game3.BasePopup` as the host. Their text fields use `TextField` with `setContainer`, `setContainerY` and `keyboardOffset`. This class has to follow or it will not line up with them.

My approach is to change this class in the same way. It will extend `PopupContent`, and its constructor will take a `BasePopup` host and pass it to `super`. Both fields become `TextField`, built with `context.screenManager`. The content method becomes `build()`, and each cryptic call becomes its scene2d or `TextField` equivalent: `setSize`, `setPosition`, `setOrigin`, `addActor`, `getWidth`, `getHeight`, `getX`, `getY`, `setMessageText`, `setColor`, `setText` and `setVisible`. In `onShow` I will call `setContainer(this)` and `setContainerY(getY())`, which matches what `CaptchaPopup` and `PaymentPopup` now do. I could put a small adapter between the old names and the new base. But that would keep this dialog unlike its siblings and hide what each call does, so I will rename the calls directly.

A few calls go through the screen context or the host, and they need to point at the new access paths. The close button will call `screen.close()`, as `BetPopup` already does, and will no longer reach through the host. The two validation messages will go to `context.hud.getSidePanel().showMessage`. Tapping the avatar will call `context.hud.getChatLayer().confirm()`. The background images will take the `popupPatch` and `popupBgPatch` assets that the captcha popup now uses. The title images will come from `mainAtlas.findRegion`. The exact meaning of each hud entry is worth checking against the popup it ends up showing, especially the avatar tap.

Validation must not change. An empty name still gets its own message before the length check. The accepted length is still 8 to 20 inclusive, so a 7-character name is rejected and a 20-character name is accepted. The message index is still `KaraokeScreen.loadState`, which has to be 0 or 1 because each message array has two entries. The submit still sends the fixed phone "0980000000", the typed name, `sendType`, an empty string and `avatarIndex`. The only change there is that the name is read through `getText()`. `loadProfile` still clears both fields, shows the name field, and picks a built-in avatar only when `avatarIndex` is not -1.

Elsewhere, the code that creates `ProfileDialog` probably still passes a `PopupHost`. It needs a look so that it passes a `BasePopup`. Any caller that reaches `nameField` or `phoneField` from outside also needs to move to the `TextField` API. The phone field is configured here but never added as a child, and its label is never added either. That stays as it is, because it matches the existing comment that the phone field is not shown.

A test should check validation against the new field type. It should cover an empty name, 7, 8, 20 and 21 characters, and both `loadState` values. It should also check that `loadProfile` leaves both fields empty and the name field visible. Finally, it should confirm that after `build()` the dialog's size matches the 1413 by 828 background and its origin sits at the centre.